Product2's equality is broken in two ways. Comparing it with an object of another type throws instead of returning false. Two equal products can also produce different hash codes. Both make the entity unreliable in sets, maps and any sync logic that compares entities. Equality should follow the normal Java contract.

Today `equals` only guards against null and then casts `o` straight to `Product2`. Passing any other type therefore throws a ClassCastException instead of returning false. The class also overrides `equals` without overriding `hashCode`, so it inherits identity hashing. Two products that compare equal land in different buckets, and HashSet or HashMap lookups silently fail. I'll replace the null check with an `instanceof Product2` test, which also covers null. A `getClass()` comparison would be stricter, but `instanceof` is the simpler choice for now.

For `hashCode` I'll combine `getId`, `getCategory`, `getDeliveryTime` and `getOneSignalId` with the usual 31-multiplier pattern, treating a null as 0. Each field used must be one that `equals` also compares. `getOneSignalId` clearly is. The other three are probably compared in the part of `equals` I'm not changing, and I need to confirm that. A test should check that comparing with a String returns false, that comparing with null returns false, and that two equal products have the same hash and collapse to one entry in a HashSet.